The static create method of SplashViewModel_Factory expects its trailing providers in a different order than callers now supply them. It should accept the boarding-pass interactor provider before the remote-config, main-interactor and home-interactor providers, so the dependency graph compiles and the view model is wired correctly.

Right now create takes firebaseRemoteConfigRepoProvider, mainInteractorProvider, boardingPassInteractorProvider, then homeInteractorProvider, and forwards everything to the constructor in that same order. Whatever calls create, probably the generated component, now passes the BoardingPassInteractor provider ahead of the remote-config provider. Because the parameter types differ, that mismatch is a compile error rather than a silent mix-up. I am not changing the constructor. Reordering its parameters would ripple into the fields and into get(), and the constructor order has to track the view model's own injection order. The smaller fix is to move boardingPassInteractorProvider up in create's parameter list and leave the constructor call as it is. It already passes the same variables positionally in constructor order, so each provider still lands in the right slot.

Several sibling factories get the same treatment: LiveFlightBottomSheetViewModel, SideMenuViewModel, MyJet2AccountViewModel and MainViewModel. In each, create's order changes while its body keeps passing the same variables positionally in constructor order. The call sites of every create still need a look to confirm they match the new order. A test should build the component and check that SplashViewModel receives its BoardingPassInteractor, remote-config repo, MainInteractor and HomeInteractor. Compiling the module is the main check, since the distinct types make the compiler enforce the order.